The command interpreter needs the list of installed app labels to give the model, but it relies on a launcher-apps helper that has no body, so the listing cannot be built. The listing should come from apps that appear in the launcher and be gathered off the main thread. Labels should be trimmed, kept to a sensible length and capped in number, so the prompt stays small and useful.

Right now `installedApps` maps `AppLauncher.queryLaunchableApps(context)` to labels, then applies `distinct()` and `sorted()`. Its own doc comment says that function has no body in the tree, so this path cannot work. There is already a loader class, `InstalledAppsLoader`, written as a two-argument coroutine block. It queries `MAIN` plus `LAUNCHER` activities with flags 0 and trims each label. It keeps labels of 2 to 40 characters and hands the filtered labels on with a limit of 150. That matches what the interpreter needs, so I will use it rather than write a body for the missing helper. Its supertypes and helper calls have unclear names. I will put it on the standard `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope` types so it can be passed straight to `withContext(Dispatchers.IO, …)`.

I construct it with a null completion. `create` builds the real instance when it is invoked. Because the cast to `suspend CoroutineScope.() -> List<String>` is unchecked, the loader's `invoke` must cast its first argument to `CoroutineScope`. After that, the `installedApps` function and the `AppLauncher` import can go. I still need to check whether the loader keeps the old dedupe and sort. A test should pin down four things: only launcher labels appear, they are trimmed, they are 2 to 40 characters long, and there are no more than 150.